When setting a one-time reminder from a note's preview (提醒, then the "once" option), the date wheel does not reliably land on today. The centred row should show today's date with its correct weekday. Instead, the year blocks behind the wheel are wrong: one year is repeated and another is missing, the clock data is tied to fixed years, and February's leap day is tied to one specific year. The wheel should stay correct in any year. Otherwise users set reminders for a date other than the one they see.

In DataHelper, getYearsData builds three year blocks expanded month by month, but its keywords array is (year - 2), (year - 2), year. The previous year never appears, and the year two back appears twice. getClockData, which parses entries with the "yyyy年MM月dd日" pattern, uses hardcoded "2021", "2022", "2023". Both methods give February 29 days only when the block's string equals "2023", which is not a leap year, while real leap years get 28. Because the two lists are meant to line up index for index, any drift in one shifts every later entry. The wheel then centres on a label that no longer matches the date the reminder is stored for, and the weekday is off with it.

I'll make both methods derive the same three years from Calendar: year - 2, year - 1 and the current year. I'll also replace the string comparison with the Gregorian leap rule, where divisible by 4 and not by 100 counts, and divisible by 400 counts. I could just bump the hardcoded list to newer years, but that breaks again next January. Sharing one year computation keeps getClockData aligned with getYearsData by construction. How the wheel turns these entries into its "MM月dd日 E" labels still needs a look, but it probably relies on that index alignment.

The test should follow the real path. It creates a folder and a note, then opens RemindActivity with the id, title and type extras the preview passes. It clicks rl_once and idles the main looper. Then it asserts that wheelview1's middle row, at the first visible position plus 2 of its five rows, equals today formatted as "MM月dd日 E". That pins down both the year alignment and the day count, since today only lands correctly if every earlier February has the right length.